Callers keep building the same one-button OK alert by hand, either to show a message and then continue to the next step, or to show the error from a failed request. I want short shared ways to show both, so call sites stay brief and the alerts look the same everywhere.

HpAlert is a per-instance builder. It takes a Context, sets its dialog non-cancelable in its setup, and offers setMessage, setPositivieButton (the name has an unclear spelling, but existing callers depend on it), show, dismiss and isShowing. Today every caller repeats the same chain: construct with a context, set a message, set an OK button, show. I plan to put two helpers in a companion object. Being static-style, they can be called without building an instance first, and they are built only on the existing public chain, so the dialog itself does not change.

The first helper takes a @StringRes id and a callback, and its OK button runs that callback. The second takes an Any? error payload and passes a null OK listener. That only works if setMessage accepts Any? as well as an id. I still need to check that overload and how it handles null or unexpected types. Tests should confirm the OK callback fires exactly once, and that an error alert with a String and with an Int id each shows the expected text.